ApiResponseHandler exposes the same request-launching operation under several names: launchApi, launch, execute, launchWithDefaults, launchApiCall and executeRequest. Callers choose among them arbitrarily, so reading or searching the codebase for API calls is confusing. All call sites should use one consistently named entry point, with identical behaviour and arguments.

In this uploader, both branches of the switch build a singleton "ids" map from a joined integer list. Each then calls ApiResponseHandler.launchApi with a CoroutineApiCall (selector 11 or 12), two SupportersRequestCallback instances (14/15 or 16/17), true, and 16. Other call sites reach the same handler through launch, execute, launchWithDefaults, launchApiCall and executeRequest. They pass the same shape of arguments: view model, suspend call, success and error callbacks, a boolean flag, and usually a trailing int. Some LoginViewModel calls omit that int. The aliases probably all route to one implementation, so the naming is simply inconsistent. I'm settling on a single name, request, and repointing every caller to it. I'm not keeping the aliases as deprecated forwarders, because they only keep the ambiguity alive.

Here I only swap the method name. The arguments stay exactly as they are, including the paired selectors the comment warns about and the true/16 pair. I still need to check that request has an overload that accepts the shorter four-argument form used in LoginViewModel, and that the Kotlin lambda form in BagFragment still resolves. A compile of all affected modules is the main check. Ideally a test confirms that the success and error callbacks still fire for a request.